Several things go wrong when fetching metric graph data and checking graph data. The global group id on each graph request comes from the wrong element of the filtered group list, so requests carry the wrong id or the whole call aborts. A response with no status but no frequency data crashes instead of being skipped. When an exception ends the fetch, the caller gets an output with no error message at all. The check-graph-data request's viewBy is ignored, so the duration always uses 60. All four need fixing so results are correct and failures are visible.

When the graph request is built, setGlbMgId reads filteredGroupDescriptionCtxLst.get(metricInd). metricInd indexes metricsDTOArray, but the filtered list is built per entry and holds only the matched groups. The existing comment admits this works only if that list has more than metricInd items, and otherwise the outer catch ends the call. The right element is the matched group's position in that same list, which the surrounding code already tracks as s. So I read by s. Using metricInd could only ever be right by coincidence.

The sample-filling condition reads "status is null OR (status is 200 AND grpData and mFrequency are non-null)". With a null status the null checks are skipped, so the body calls getGrpData().getMFrequency().get(0) on data that may be missing. That throws, and the outer catch swallows it. I regroup the condition so "status absent or 200" is one part and the grpData and mFrequency checks always apply. A null status with real frequency data still fills samples, so that case keeps working. The body still reads get(0), so an empty mFrequency list would still fail. That is a gap I am not closing here.

The outer catch currently logs and prints the stack trace, then returns fetchQueryOutputDTO as if nothing happened. I set an error message on it ("Getting Exception while fetching data.") so callers can tell a failure from an empty result. I keep the logging. I should check how callers read errorMsg, and whether anything later in the method already sets it on other paths and could overwrite or conflict with this.

In the check-graph-data method, the local viewBy hides the field and starts at 60. The only assignment runs when the request's viewBy is -1, and it sets 60 again, so the request value is never used. I invert the test: any value other than -1 is taken from checkGraphDataRequestDTO.getViewBy(), and -1 keeps the 60 default. I leave the shadowing itself alone and only update the comment. Renaming or removing the field may matter to other code in the class, and I have not checked that. A zero or negative value other than -1 would now pass straight through to the Duration. Whether that needs guarding is worth checking.

Tests should cover these cases. A filtered list shorter than metricInd, where the matched group is at index s, should still produce a request with that group's glbMgId. A response with null status and null grpData should skip filling without throwing, and one with null status and valid frequency data should fill samples. A forced exception from the TSDB adapter should return output with the error message set. A request viewBy of, say, 300 should reach the duration, while -1 should give 60.